The class comment of OutlierPanel describes only running a detector, printing the ranking and evaluating against a numeric outlier label. It no longer covers everything the tab does, so readers get an incomplete picture. The comment should also mention the explanation of each result's outliers and the visualisation reached from the result list.

The Javadoc on OutlierPanel says the tab runs an OutlierDetector on the Explorer's instances, prints its ranking and, when a numeric class is chosen as the outlier label (non-zero meaning outlier), evaluates it with the measures of the OutlierEvaluationPanel. It ends by noting registration in Explorer.props. The panel probably does more than that now: explanators picked in an OutlierExplanationPanel explain each result's outliers, and the result list opens an outlier visualisation. So the comment falls short of the behaviour. I still need to check that explanation really runs per result and that the visualisation is opened from the result list, so the wording matches the code.

I am keeping the change to documentation only. That means one short sentence in the existing paragraph, placed before the registration note. A separate section or a list would be heavier than the class header warrants. No code changes, so no test is needed. I just need to confirm the Javadoc still builds.